The flair template JSON mapper does not line up with the standard Jackson streaming API. It imports parser, generator and token types from a `v6` package and calls short, unclear methods like `l()`, `k0()`, `m0()`, `Q()` and `F()`. It also already calls `getValueAsString(null)` and `writeStringField`. Sibling mappers have the same problem. The result is hard to read and hard to check against LoganSquare's mapper contract. It should read and write user flair templates through the ordinary Jackson core types and method names, with exactly the same parsing and serialization behavior it has today.

Right now the mapper takes a `JsonParser` and a `JsonGenerator` imported from `v6`, and compares tokens against a `v6.JsonToken`. Control flow uses single or double letter methods. In `parse`, `l()` is checked against null and against `START_OBJECT`. `k0()` advances the parser. `j()` yields the field name. `m0()` runs after each field and also when the input is not an object. `parseField` reads `max_emojis` with `Q()` and the two booleans with `F()`, while the string fields already use `getValueAsString(null)`. In `serialize`, `V()` and `j()` bracket the object and `l("richtext")`, `Q()` and `i()` frame the array. Field writes use `writeStringField` and `writeBooleanField`. The code is half in readable Jackson names and half in names whose meaning is unclear, and it is pinned to a package that is not Jackson core.

The fix is to import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and translate each short call to its Jackson equivalent. I infer each one from how it is used:
- `l()` becomes `getCurrentToken()`.
- `k0()` becomes `nextToken()`.
- `m0()` becomes `skipChildren()`, which is what lets unknown nested values be passed over.
- On the parser, `j()` becomes `getCurrentName()`.
- On the generator, `V`, `l(String)`, `Q`, `i` and `j` become `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`.

The trap is that the same letters mean different things on the two types. `Q()` is `getValueAsInt` on the parser but `writeStartArray` on the generator, and `j()` is a name read on one side and `writeEndObject` on the other. I have to map by receiver, not by letter.

I could instead keep the `v6` types and put readable aliases on top of them. I won't. The mappers extend LoganSquare's `JsonMapper`, whose `parse`, `parseField` and `serialize` signatures probably expect Jackson core types, so an adapter layer would keep the mismatch alive. Plain Jackson names also make these files match every other LoganSquare mapper a reader has seen.

Behavior has to stay exactly as it is, and the comments already describe it:
- A non-object at the top level is skipped and returns null, not an empty template.
- A `richtext` value that is not an array, JSON null included, sets the list to null.
- Null spans are dropped when writing, so a round trip can shorten the list.
- Unknown keys leave the instance untouched, and `skipChildren` consumes any nested structure after `parseField` returns.
- When `writeStartAndEnd` is false, only the fields are written.

I am only renaming calls, so the order of `nextToken` and `skipChildren` around `parseField` must stay exactly as it is.

The same translation applies to the sibling mappers. `LinkFlairV2Template` is the same shape but also uses `d0(null)` for strings, which becomes `getValueAsString(null)`. The `EditResponse` and `ReplyResponse` mappers import `v6.e_2`, `h_2` and `k_2` as generator, parser and token, and their method signatures need the Jackson types too. I still need to check the serialize section around `max_emojis` and `id` for other short calls, and check whether anything else in the project references the `v6` types.

Tests should feed real JSON through LoganSquare and cover these cases:
- A full template round-trips field for field.
- A top-level array or null yields null.
- `"richtext": null` and `"richtext": {}` give a null list.
- An unknown key holding a nested object is skipped, and the fields after it still parse.
- A list with a null span serializes with one fewer element.
- `serialize` with `writeStartAndEnd` false emits only the fields.